Closing an interface without asking to keep it loaded should fully release it: its loaded children scripts should be dropped and its loaded flag cleared. Today this seems to happen only when the cache lacks the interface's group, so an interface the cache does hold stays marked loaded and does not load fresh when reopened.

When `keepLoaded` is false, `InterfaceManager.closeInterface` calls `ObjectDefinitions.unloadIfAbsent(interfaceId)`. Judging by its name, it probably unloads only when the archive has no entry for the id. The normal case is that the cache does hold the interface, as it does for anything `InterfaceLoader` loaded. In that case the `ObjectDefinitions.scriptContexts` slot and the `WidgetBounds.flags` entry likely survive the close. The next open would then see the interface as still loaded and reuse stale children. I could loosen `unloadIfAbsent` itself, but other callers may depend on its conditional behaviour. So I would rather have the close path call an unconditional release of the entry. The `keepLoaded` true path and the `GraphicsResourceProvider.resetFlags` call stay as they are.

The test should cover exactly the case that fails today. It stubs `InterfaceStore.archive` with an archive that holds entry 6. It gives `scriptContexts[6]` a context, sets `flags[6]` to true, and puts an `InterfaceNode(6, 0)` into `openInterfaces`. It then closes the node with `keepLoaded` false, restores the archive static, and asserts that the context slot is null and the flag is false.